The vehicle list's status filter does not track whether a vehicle's terminal device is actually active. Selecting a status should narrow the list by the linked device's status, so operators see vehicles by the state of their device and not by a separately kept vehicle field.

In VehicleServiceImpl's condition query, a non-blank getVehicleStatus() appends "v.vehicleStatus=?" to the HQL and binds the trimmed string parsed as an Integer. That matches against the vehicle's own vehicleStatus column. The status users care about, though, lives on the associated device. So I am moving the predicate to v.device.deviceStatus. Because deviceStatus is a boolean, I convert the input: a parsed value equal to 1 becomes true, and anything else becomes false.

The condition string is still parsed with Integer.parseInt, so non-numeric input still throws, as it does today. The implicit join through v.device probably drops vehicles that have no device. I should check whether that is acceptable. A test should pin down that status "1" returns only vehicles whose device is active, and that "0" returns the inactive ones.